The tab-switching helper in FragmentHelper works out tab indexes with bare numbers: the ASCII value of 'a' and the position of the share tab. This is hard to read and easy to get wrong when tabs change. Behaviour should stay exactly the same.

toTag takes the first character of the tag and subtracts 97 to get an index, so "d" gives 3. If the tab host lacks that index, it builds a TabSpec. Indexes below 3 get a Bundle holding tags[index]. Index 8 sends an ACTION_SEND text/plain intent for sharing. Both 97 and 8 are magic numbers. The comment has to explain the 97, and nothing says why 8 means share.

I'll subtract the character literal 'a', which has the same value, and trim the comment to match. I'll compare against ShareIndex instead of 8, so I need to check that it is defined in this class with the value 8. Otherwise the share tab would quietly move. I'm leaving the existing out-of-range note alone: a tag outside "a" to "m" still indexes past classes, and this is only a cleanup. A test should show that toTag("d") still resolves to index 3 and that "i" (index 8) still takes the share path.